The DI provider classes in com.unity3d.services.core.di refer to kotlinx.coroutines types through cryptic import aliases such as z1_2, n0_2 and k0_2. This makes signatures and service keys hard to read and review. They should use the real type names, Job, CoroutineScope and CoroutineExceptionHandler, with no change in behaviour.

PublicApiJobProvider imports kotlinx.coroutines.Job under the alias z1_2. It declares itself as Function0<z1_2>, and its invoke returns z1_2 after passing a resolved DiagnosticEventRepository to moduleInstance.publicApiJob. The alias is only a local name for Job, so nothing at runtime depends on it. A reader just has to look up the import to learn what type the provider yields. Dropping the alias and writing Job directly makes the supertype and return type self-explanatory. I am renaming at the import rather than adding wrappers or typealiases, because the plain import is all that is needed.

The sibling providers have the same issue: OmidCoroutineScopeProvider, TokenCoroutineScopeFactory and TransactionCoroutineScopeFactory also alias CoroutineScope and CoroutineExceptionHandler. They change together, and their ServiceKey lookups keep the same "sdk" and "public_job" qualifiers, now written with the real class literals. Since an alias resolves to the same KClass, the registry keys should match exactly as before. Other files using these aliases probably need the same treatment and still need a look. A test that resolves these services from the registry and checks the returned types would confirm nothing shifted.